The score result handler, like many other classes in this app, holds its round counter and its "show result" flag as g0.Z_2 and g0.U_2. Nobody can tell from those names what the objects are. They are in fact Compose's int state holder and general mutable state holder. Readers have to trace each one back to know that a field is observable Compose state, and callers get no help from the types. I want these holders typed as the standard Compose runtime interfaces throughout the code, so the code states plainly what it stores. Behaviour must not change.

Right now ScoreResultHandler keeps two fields, counter typed as g0.Z_2 and flag typed as g0.U_2, along with an int kind and a Settings reference. Its invoke switches on kind. Each branch builds a result message, a star count computed as (intValue + 1) / 2, and the next round object from (int) System.nanoTime(). It copies this.flag into a local and passes counter, the flag, a German title and the message to SpeechUtils.finishRound. Elsewhere these same holders are created with q_2.G (int) and q_2.H (general) and cast to Z_2 or U_2. Other code calls h(...) and g() on the Z_2 ones, which is probably just set and get of an int value. Everything suggests Z_2 is MutableIntState and U_2 is MutableState.

The fix is to swap the field types, the constructor parameters and the five local variable types to androidx.compose.runtime.MutableIntState and MutableState. I use fully qualified names here to match how other Java classes in this set do it, such as ResetPreferencesAction. Nothing in this class calls a method on the holders. It only stores them and passes them on, so the handler's logic does not change. One option would be to leave the opaque types and add comments, but that still leaves the casts and the h()/g() calls unreadable. Adding a wrapper type would put indirection on every state holder. Using the real interfaces costs nothing, because the objects are already those types.

The catch is that this only compiles if every related signature moves together. SpeechUtils.finishRound has to take MutableIntState and MutableState. The call site that constructs ScoreResultHandler has to pass holders already cast to the new types. In SpeechUtils the casts become "as MutableIntState" and "as MutableState<Any?>". Other files need the same treatment: handleCorrectAnswer's parameters and its score increment become intValue, and ResetPreferencesAction's counter.h(0) becomes setIntValue(0). The float holders created by g0.Y in RecordingScreen and playControls switch to mutableFloatStateOf and MutableFloatState. I still need to check that finishRound's body uses the new accessor names and that no leftover h()/g() calls remain on these holders.

For testing, a unit test should build ScoreResultHandler with real mutableIntStateOf and mutableStateOf values and invoke it for kind 0, 1 and a value of 3 or more. It should check that finishRound gets the same counter and flag instances and the expected title for each kind. It should also confirm that the star count is still (correct + 1) / 2 and the message text is still "x von y richtig".